The QR cryptogram payload builder in app.qrpay still refers to the TLV builder under its old package and calls its old generic method for string values. The TLV builder now lives under the app's own package and has a separately named method for string fields. The QR payload code should compile against the relocated builder and use the string-specific method. The payload it produces must stay byte-for-byte the same, because readers decode these tags and any change would break QR payments.

QrCryptogramBuilder.buildPayload builds a set of nested TLV templates. The application template holds the application id and label. The CCO block holds the application version, the last four PAN digits and the raw cryptogram bytes. The common data template holds track 2 and the encoded CCO. An optional block holds the amount limit, which gets an "F" appended when its length is odd. Strings go through TlvBuilder.add and raw bytes through addBytes, with the builder imported from tlv.TlvBuilder. That builder has moved to app.tlv, and its string entry point is probably now named addString to set it apart from addBytes. So this file has to follow both changes.

The fix is mechanical. I point the import at app.tlv.TlvBuilder and turn each string add into addString. The addBytes calls and the structure stay as they are. A separate TlvBuilder also exists in app.emv.command, and the new payment APDU handler uses that one. I should not mix the two up or merge them here. This code only needs the general builder. Other callers of the old tlv package probably need the same update, and I still need to check them.

Several inputs are nullable: applicationVersion, cryptogram, and some fields of qrCryptogramData may be too. Whatever addString does with a null value should match what add did before, probably skipping the tag. I need to confirm that in the builder. A test should build a payload from fixed inputs and compare the result with the expected bytes. It should cover a null version, a null cryptogram, a null amount limit, and an amount with an odd number of digits, so the "F" padding stays pinned down.